The month-name strip in the calendar pager is hard to read and maintain. It leans on small in-house wrappers with unclear names for lazy values, callbacks and snapping, and it calls RecyclerView through short, meaningless method names. Several of its own methods are also named in ways that do not say what they do. I want the strip to use the standard RecyclerView API, Kotlin's function and lazy types, and a common third-party gravity snap helper, with clearer method names. Scrolling, snapping and selection should behave exactly as they do now.

Today MonthNamePager keeps its snap helper, RecyclerView and "today" value in LazyValue wrappers. Its callbacks are typed as EventCallback and ValueSupplier, and it snaps through CalendarSnapHelper.snapToPosition(position, smooth). The RecyclerView calls are h0, p0 and j, and selection changes go through the adapter's observable field via d("selection_changed", pos, 1). The behaviour is fine. The problem is that none of these names tell a reader what happens. The pager's own method names also mislead: refreshSelection, setupRecycler, onItemClicked, smoothScrollTo and jumpTo do not describe what each one does.

I will switch to types with a clear, known meaning. Kotlin's Lazy built with LazyKt.lazy replaces LazyValue. Function1 and Function0 replace EventCallback and ValueSupplier. GravitySnapHelper replaces CalendarSnapHelper: snapToPosition(p, true) becomes smoothScrollToPosition(p), and snapToPosition(p, false) becomes scrollToPosition(p). The RecyclerView calls become scrollToPosition, stopScroll and addOnScrollListener. The adapter notification becomes notifyItemChanged(pos, "selection_changed"), which sends the same payload without going through the observable field. I am not writing a thin adapter around the old helper to keep its two-argument signature. MonthPagerView and SnapPositionRunnable are moving to GravitySnapHelper as well, so one helper type across the pager code is simpler than a wrapper.

The renames follow what each method does. jumpTo becomes scrollToMonth. onItemClicked becomes selectMonthSmooth, and it still fires onClickListener when the tapped position equals currentPage. smoothScrollTo becomes snapToMonth. monthStartAt becomes monthStartMillis. refreshSelection becomes runSelectionLoop. setupRecycler becomes initialize. Each is referenced elsewhere, probably from MonthPagerTask, MonthScrollListener2, ChipHolder and the ActionFunction passed to MonthAdapter, so every call site needs updating. The comment in initialize still says monthStartAt, and I should fix it to match. The objects passed in must also fit the new types. StartupTask has to be a Function0 so LazyKt.lazy and onClickListener accept it. WidgetValueProvider has to be a Function0 as well, and SwitchFunction a Function1. That needs checking in those files. The snap listener is now set with setSnapListener on GravitySnapHelper rather than by assigning a field, so ChipHolder must satisfy that listener interface.

For edge cases, the -1 position keeps its existing behaviour in every snap path: only getClass() is called on the helper and nothing moves. scrollToMonth still calls updateSelection after that. In updateSelection, the notify calls only run when previous differs from position. If previous is -1, notifyItemChanged receives -1, as the old observable call did. I should confirm the adapter tolerates that rather than assume it does. The far-jump logic in setSelectedDate keeps the same 996/1004 offsets, with MonthPagerTask mode 0 posted afterwards.

initialize must still run at most once, guarded by getChildCount() > 0 or a null context. It must still start at currentPage 1000 and scroll the RecyclerView there before adding it. Attaching GravitySnapHelper happens after the adapter and scroll listener are set, as before.

Tests should pin down several things. scrollToMonth updates currentPage and the adapter's selectedPosition at once. selectMonthSmooth invokes onClickListener only for the current page. updateSelection sends a "selection_changed" change for both the old and new positions only when they differ. A second call to initialize adds no second child. monthStartMillis returns the same millis as before for positions either side of 1000, including ones that cross a year boundary.